The information-elements service builds its lookup key for every vendor getter (Extreme name and extra info, Aironet, Aruba, Meru Ethernet MAC, Aerohive, Mist) by prepending an empty string to the ID constant. This is noise that the IDE and lint flag, and it hides what the key really is. It belongs with the other small warning cleanups in the matching rules and duplicate-detection code. The getters should pass the ID constants directly. Every getter must keep returning exactly the same names, MACs and extra info, with caching behaving as it does today.

Each vendor getter in this service first checks `isMinimumIeLength` on `apm.informationElementsIntArray`. It then calls `getOrParseValueFromIe` with a key, the measurement, and a parser reference such as `::parseExtremeApName` or `this::parseAironetApName`. Today the key is written as `"" + InformationElementTypes.ID_...`. The constants are probably already strings, so the concatenation does nothing except create a fresh string and draw a warning. I'm treating this as part of a broader pass over compiler and lint warnings. That pass also covers the redundant `if (...) true else false` in `CiscoRule2`, the unused binding in the `when` subject in `DuplicateApmDetectionService`, and a redundant `macDiff` re-declaration in `MistRule2`.

The simplest fix is to pass each constant straight through. I could also add an overload of `getOrParseValueFromIe`, or change its key type, but that would be a wider change than a warning cleanup justifies. Before I edit, I need to confirm two things: the declared type of the `ID_*` constants, and the key parameter type of `getOrParseValueFromIe`. If the constants turn out to be `Int`, removing the prefix either won't compile or, with a generic or `Any` key, would quietly change the key type. If the constants are strings, `"" + s` equals `s`, so keys compare the same and any cache lookup keyed on them behaves exactly as before.

The Aironet getter keeps its `isNullOrEmpty` check, so an empty name still becomes null. That matters because `CiscoRule2` depends on a null name never matching. All the other getters keep their early `null` return when the IE array is too short. I'll also check the part of the file between the Aruba and Meru getters for any remaining `"" +` keys, since leaving one behind would make the style inconsistent. I'll also look at how `getOrParseValueFromIe` stores its cached values, to make sure no caller elsewhere builds the same key another way.

Tests should pin down that each getter returns the same result as before for representative IE byte arrays from each vendor. They should cover both a present element and a missing one, plus an array below the minimum length. A second call on the same measurement should still hit the cached value rather than reparsing. For Aironet, an empty parsed name should still yield null.